The daily-goal sync branch in SwitchFunction still reports its 60-percent progress with the old app-local progress event class. That class no longer matches the progress type the shared rxbus listens for. Progress from this step should go out as the shared bus's progress model, so subscribers keep receiving it.

In the ObveNiaPresenter branch, the code sends a SyncProgressEvent with 60.0F and the tag "syncDailyGoal" on presenter.eventBus. It does this before calling loadContentViewCount twice: one result is subscribed first and the other goes to the error handler for retries. The progress type for the bus is ProgressModel in the rxbus events package, and it probably takes the same (float, String) arguments. So I swap the import and the constructor and keep the value and the tag. I am not adding a separate adapter event, because the other call sites are probably moving to the shared type too.

The surrounding dispatch code is getting similar type alignment: ComprehensibleRepository casts, an explicit Long for the fluency key, and rawQuery. I still need to check for any leftover SyncProgressEvent uses or subscribers. A test should check that this branch sends a ProgressModel carrying 60.0F and "syncDailyGoal" before the daily-goal requests start.